CameraExtensionInfo.f0 takes a class token from an opaque wrapper type (U6.d_2) and compares it against U6.s_2.a(...). Callers elsewhere pass standard Kotlin class references. The method should accept and compare real Kotlin KClass values so that unwrapping CameraExtensionCharacteristics works with ordinary class references.

Right now f0 takes a U6.d_2 and checks whether it equals U6.s_2.a(CameraExtensionCharacteristics.class). Only on that match does it return this.characteristics; any other type gives null. The characteristics field is stored as given, so the result can still be null even on a match. The names U6.d_2 and U6.s_2 are unclear, and they do not line up with the kotlin.reflect.KClass that callers naturally hold. Related code is moving the same way: ReadFilterMapper.toProtoReadFilter now takes a KClass, and LimitedSequence and SequenceHelpers now use kotlin.sequences.Sequence.

I'll change the parameter to KClass and build the comparison value with Reflection.getOrCreateKotlinClass. That way the equality check compares like with like and does not depend on a helper of unclear meaning. Because f0 is an override, the interface it implements probably has to change its signature too, and every caller needs a look. A test should check that passing the KClass of CameraExtensionCharacteristics returns the stored characteristics, including when that value is null, and that any other KClass returns null.